The shop tests and the editor tests each carry their own helpers for simulating a tap on a view or on a recycler list cell. Tests should use one common tap helper so that all screens drive clicks the same way and fixes only have to be made once.

Right now BannerLayoutActivityTest taps the buy button through ShopTestSupport.click. ShopActivityTest and FontItemActivityTest also use ShopTestSupport.cell to pick a RecyclerView child. The editor tests have their own click and cell, which probably come through the static import of EditorTestSupport. Two copies of the same idea can drift apart. I want one class in app.collage.base, named UserTaps, with click(View) and item(RecyclerView, int) that every test module can import. ShopTestSupport.pass stays, because timing is a separate concern.

In this file the only change is swapping both buy_button taps to UserTaps.click and adding the import. The assertions stay as they are: "addMaterial" after the first tap, R.string.use after the wait, then "skipMaterial" and a finishing activity after the second tap. Once nothing calls the old ShopTestSupport.click and cell, they can probably be deleted, though I still need to check for other callers. The same goes for whether the editor's own click/cell helpers can be removed. The existing assertions are the check that UserTaps.click triggers the same listeners the old helper did.